An applicant who is picking up their pass and work clothes at the office has no screen of their own. The app cannot load the office's page for that step: its map, texts and the pass's QR code. The questionnaire repository needs to expose that page so the new status screen can show it.

The QuestionnaireAbs interface offers single-call reads such as getQrInvite and getQrMinibus, each returning a domain model. It has nothing for the office picture endpoint, api/v1/office/picture. That means a view model for the "obtaining pass and clothes" status cannot ask for the office's map URL, toolbar text, title, description, QR and QR description. I add a suspend getPictureByOffice returning a PictureByOfficeModel, next to the other QR getters. It takes no arguments, because the endpoint presumably identifies the office from the session.

This follows the existing pattern. View models depend on the abstraction and never call the Retrofit service directly. QuestionnaireImpl maps the response's result into the model field by field, the way getQrMinibus does. Other things change along with it: the service method, the response entity, the new model, role 110 mapping to OBTAINING_PASS_AND_CLOTHES, and the new view model. A test should check that every response field lands in the matching model field, with none swapped.